The editable, filtering combo box has two faults. Typing an accented letter such as "é" does not filter the list, so non-ASCII input is ignored. Clicking a row in the filtered popup can commit the wrong item instead of the one clicked. Both make selection unreliable for users.

Today isPrintableChar accepts only characters from VK_SPACE up to but not including VK_DELETE, so anything above 127, such as "é", is treated as non-printable and never triggers filtering. I will accept everything from VK_SPACE upward except DELETE itself. This treats all non-ASCII characters as printable. I still need to check how the key-typed path reaches this check, in case a value like CHAR_UNDEFINED can now get through. The test selects all the text, types "é", and expects an empty filtered model.

For the click, the handler records lastValidSelection and defers confirmation with invokeLater. userEditing stays true, though, so the editor's text change probably queues a filter that runs first and replaces the clicked selection. I will clear userEditing at that point, because editing really does end there. The test uses "Pineapple", "Apple", "Cherry", types "p", and clicks row 1. It expects "Apple" in both the field and the selection, and the full original list back in the model.